The control views check for an unknown duration by comparing against a bare long literal, -9223372036854775807L. That is hard to read, and nothing ties it to the player library's "time unset" value. It should use the library's named constant, with the same behaviour.

In the remaining-time branch, `SimplePlaybackControlView` compares `duration` against -9223372036854775807L. On a match it shows "00:00" rather than printing `duration - position`. The comment already says this value is Long.MIN_VALUE + 1, which is what ExoPlayer's `C.TIME_UNSET` holds. So the literal is that sentinel written out by hand. I could add a private constant in `PlaybackControlView`, but the library already defines it. Pointing at `C.TIME_UNSET` keeps us tied to the library's definition, so I import `com.google.android.exoplayer2.C` and compare against that.

The value is identical, so behaviour doesn't change. The same literal also appears in `stringForTime`, `progressBarValue` and `positionValue` in the base class, and in another duration check in `SimplePlaybackControlView`. Those all need the same swap so no raw sentinel is left. It still needs a look whether `Player.getDuration()` passes ExoPlayer's unset value through unchanged, though it probably does. A test should pin down that an unset duration shows "00:00" rather than a huge negative remaining time. It should also check that a known duration still shows the remaining time.